The More-menu test helper gives tests only the main screen, so a test cannot properly pause and resume it the way a screen opening over it and closing would. The bank list test also seeds a bank with the placeholder icon "ic". The tests need realistic lifecycle control and realistic fixtures.

Right now `MoreMenu.openRow` starts the app from the launcher and takes the last screen as `Activity_Main`. It switches to the More tab, taps the row and returns the activity. Nothing owns that activity's lifecycle. So `ContactsTest` pauses and resumes it by calling the instrumentation directly, which does not drive it the way a Robolectric controller does. I am changing `openRow` to take the splash and idle the looper until the splash asks for the next activity. It then builds `Activity_Main` from that intent with `Robolectric.buildActivity(...).setup()` and returns the controller.

Every caller then needs `.get()`: this bank test plus the wallet, account, project and contact tests. The contact test can use `controller.pause().resume()` instead. I am also seeding the bank with `icon_b_1` instead of "ic", probably because the list resolves the icon by name and "ic" does not match a real one. I still need to check that the icon name resolves. The test should pin that "Cash box" shows in the list and that the add form opens.